Building an RPG item from a material or an ItemStack that has no item meta, such as air, fails with a null pointer. I want the item still to be built in that case and still to get its NBT tag, with the display name and lore skipped where the stack cannot hold them. Callers should not have to filter out such materials first.

Both getItem overloads, the one taking a Material and the one taking an ItemStack, call itemStack.getItemMeta() and at once call setDisplayName and setLore on the result, then write it back with setItemMeta. For a material without meta, air for instance, getItemMeta returns null, so the first setter throws and the NBT tagging after it never runs. The fix is to guard the three meta steps with a null check in each overload and carry on to the TagFactory part either way. I do not want to return early or throw a clearer exception, because the NBT tag is still written after the meta block and a caller may want that. I also do not want to swap air for some other material, because that would hide what the caller asked for. The two overloads hold the same block, so both need the same guard. I will note in the comment why meta can be null, since that is not obvious.

What happens next with the tag on such a stack depends on TagFactory's item delegate. I still need to check that it copes with an air stack, and I cannot promise that here. A test should call getItem with Material.AIR and with an ItemStack of air and expect no exception. It should also check that an ordinary material still gets its display name and lore.